RoundedImageView still lives under the app-specific package com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview, while it is being moved to the shared com.zaltatro.common.widget.roundedimageview location. Every caller should reference the shared class so the old copy can go and builds stay consistent.

This Kotlin file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The widget now lives in the common package com.zaltatro.common.widget.roundedimageview. Any caller that keeps the old path probably stops compiling once the old copy is deleted, or ends up mixing two distinct classes. I repoint the import to the new package and leave the neighbouring imports alone, including DynamicResImageView, which stays in its current package. Usages in this file need no edits because the simple name is unchanged.

Adding a typealias at the old location would keep callers compiling, but it would also keep the duplicate path alive. I prefer to update every caller in Java and Kotlin alike, as the sibling files are doing. Still to check: XML layouts that name the old fully qualified class, any proguard keep rules, and whether this module has a dependency on the module that now hosts the widget. A build with the old package gone, plus inflating a layout that uses the view, is the check to pin this down.